The device presenter that saves and uploads battery details no longer builds against the rest of the project. It still refers to the BLE device manager by an outdated package and to utility helpers through short, unclear names such as NetworkUtils.c() and d.d(). It also treats the presenter base class and the HTTP observer as untyped. Other parts of the app have already moved to the readable utility APIs and the typed base classes. This presenter needs to follow them so the module compiles and stays readable, and the upload must keep behaving exactly as it does today.

Today uploadDevice2 runs on the thread pool. It checks connectivity and only then builds a BaseBody<SoCBody>. The body carries the MAC without colons, the nickname, the voltages, the stored firmware version from VersionDao (null when there is no row), brand and model, the OS release, an app version string, and the last known longitude and latitude (null without a fix). If the check fails, nothing is sent and nothing is queued. The connectivity check is NetworkUtils.c() and the app version comes from d.d(). Those names are unclear and no longer match how the other classes call these helpers. The DeviceManager import also points at a package that the BLE service does not use, since it now uses app.ble.DeviceManager.

I'll keep the logic as it is and only bring the references in line. The connectivity check becomes NetworkUtils.isConnected(), the same call HttpObserver.onSubscribe and BleService now use. The version field comes from AppUtils.getAppVersionName(), which I take to be what d.d() supplied. That fits a field sitting next to the OS release, but I still need to check it against what the server expects. The presenter extends BasePresenter<IAddDeviceView>, and because the base class is now typed, I read the API through the primaryApi property and drop the getter call.

HttpObserver is becoming HttpObserver<T>, and onSuccess now takes HttpResponse<T>. So UploadCallback extends HttpObserver<Any> with a null loading view and overrides onSuccess(HttpResponse<Any>). Any is enough here because the callback only reads isSuccess and logs. HttpObserver also renames showErrorMessage to onFailure. UploadCallback doesn't override either of them, so failures still go to the base toast path and are otherwise dropped without notice. I'll keep the existing comments and just point the one about the connectivity check at the new name.

I still need to look at the other users of BasePresenter and HttpObserver in the module, since each subclass needs a type argument. A test should check two things. First, with no connection, uploadDevice2 makes no uploadDevice call. Second, with a connection, the body sends the colon-free MAC, null version and location when those are missing, the app version name in its field, and "JS200" as the last field.